The shared utility class has renamed its permission-check and package-name helpers. The permission check is now hasAllPermissions, which says plainly that every permission in the set must be granted. The package-name accessor is now getPackageName. The company verification screen, and several other activities, still call the old names, so the app no longer builds. These screens need to compile against the current utility API while keeping the same behaviour: image picking is gated on storage permission, and launch intents stay scoped to our own package.

In this activity, iv_selectAuthenBookImg_click and iv_selectLicenseImg_click each check storagePermissions2 through the old AppUtils permission helper. If the check passes, ImagePicker.pickImages opens with request code 102 or 101. If not, they request the permissions with authenBookPermissionRequestCode or licensePermissionRequestCode. onRequestPermissionsResult re-checks the requested permissions array, not grantResults, and either re-enters the matching click handler or calls showPermissionDeniedDialog. The static start method sets the intent's package through the old package-name accessor.

The cause is only the renamed helpers, so the fix is to point every call site at hasAllPermissions and getPackageName. I could leave deprecated aliases in AppUtils so old callers keep compiling, but I'd rather have a single name. The clearer name is the point of the rename. ApplyPartTimeJob, ResumeListOfApplyFullTimeJob, MyResumeEdit_Personinfo, MultiPictureUp and ImageEdit need the same edits. One of those files also moves its EventMessage import to the base.event.model package. A project-wide search for the old names should catch any other callers.

Behaviour should not change. I still need to confirm that hasAllPermissions really requires every entry to be granted, as the old helper presumably did. One case deserves a look: if the permission dialog is dismissed and the callback gets an empty permissions array, an "all of nothing" check could return true. That would re-enter the click handler, which checks storagePermissions2 again rather than the array. A test should pin down three things. With permissions granted, each image view launches the picker with the right request code. A denial leads to showPermissionDeniedDialog. The intent from start carries the application's own package name.